The shared Compose design tokens (TorveraColor, TorveraTextStyle and helpers such as black, bold, darkGray, center, underline) now live in the ui.components.compose package. Kaimono screens still import them from ui.compose, so the module no longer compiles against the relocated tokens.

Today this screen imports TorveraColor, TorveraTextStyle, black and center from com.torvera.android.activities.ui.compose. Those tokens are moving to com.torvera.android.activities.ui.components.compose. The same package also holds things that are probably not moving, such as TorveraScrollableTabRow, TabLabel and widthInMaxUiWidth. So I can't swap the whole package prefix or use a wildcard import. I repoint each moved symbol and leave the others on the old path. The other kaimono files follow the same split: ReadablePaddingConstraints, start and linkTextColor stay in ui.compose, while bold, darkGray, lightGray, white and underline move.

I could keep typealiases or re-exports in the old package. That would hide which package is the real home and leave two import paths alive. Updating the imports keeps one source of truth. No behaviour changes here, only symbol resolution, so the build is the test. After the move, a grep for ui.compose imports of these token names should come back empty. I still need to check the remaining untouched callers across the project.